Several comments in the class AdXmlRequest mix Korean words into otherwise Chinese text. This affects the middle-ad status-code constants and the doc comment on getMiddleAdXml. The mixed text is hard to read and inconsistent with the surrounding Chinese comments, such as the one on MIDDLE_AD_CODE_DOWN_IMAGE_FAIL. All of these comments should read as plain Chinese. Code behaviour must not change.

The status-code block for the middle ad has several mixed-language comments. The ones on MIDDLE_AD_CODE_RECEIVE_DATA_FAIL, MIDDLE_AD_CODE_PARSE_XML_FAIL, MIDDLE_AD_CODE_RESULT_NULL, MIDDLE_AD_CODE_TRY_SHOW and MIDDLE_AD_CODE_SHOW_SUCCESS use Korean words for "data reception failed", "XML parsing", "middle ad", "data ready" and "display". The "function :" line above getMiddleAdXml also uses the Korean word for "middle". Neighbouring comments are in Chinese, like the block header "中间ADXML请求及展示的状态码" and the comment on MIDDLE_AD_CODE_DOWN_IMAGE_FAIL. So the intended meaning is clear, and I can render each comment in Chinese that keeps that meaning. For example, code 4 becomes "trying to show the middle ad, data is ready" and code 5 becomes "middle ad shown successfully".

I am only touching comments. The constant names, their values 0 through 7, and the signature of getMiddleAdXml all stay the same, so no callers need changes and there is no behaviour to test. A compile check is enough. I am keeping the existing column alignment of the trailing comments. I also keep the unchanged "下载images失败" comment as it is, because it is already Chinese apart from an English word and rewriting it is outside the goal. Other files in the project may contain similar mixed text and probably deserve a look, but that is separate from this class.